On several screens, the system back gesture or button does nothing useful: the image recover screen and the four saved-files screens (audios, documents, images, videos) do not respond the way their own on-screen back arrow does. The document and video recover screens already cancel a running scan on back, but these five screens are left inconsistent. Pressing system back on any of them should behave exactly like tapping that screen's back button, so users are not stuck or surprised.

The back callback class i0_2 is an OnBackPressedCallback that switches on a kind number tied to the fragment it serves. Kind 6 (DocumentRecoverFragment) and kind 8 (WeldeToFragment) cancel the view model's scanJob while isLoading is true. Everything else falls to default and does nothing. Kinds 7 and 9 through 12 land there as well. Going by the casts I plan, those are ImageRecoverFragment, AudioSavedFragment, DocumentSavedFragment, ImageSavedFragment and VideoSavedFragment. So system back on those screens is swallowed.

Each of these screens already wires its on-screen back arrow through a click listener class with an id argument: RecoverClickListener, AudioClickListener, DocumentClickListener, ImageClickListener, ViewClickListener. Id 0 is probably the back action. I would rather build that listener with id 0 and call onClick(null) than copy the navigation logic into this callback. That way system back and the arrow can't drift apart. I still need to check that the id-0 branch of each listener never touches the View argument, since I pass null. Each new case returns right away, not break, so whatever follows the switch for the scan-cancel kinds doesn't also run for these screens. I'll also confirm that 7 and 9–12 really map to those fragments wherever the callback is created.

A test should open each of the five screens under Robolectric and press system back. It should then assert that the NavController lands on the same destination that tapping the screen's back arrow reaches. It should also check that kinds 6 and 8 still cancel an active scan.